The older sign-up dialog is built on the shared sign-up form, but the form cannot support the dialog's own flow. The form only switches between "sign up with email" and "log in with email and password" by showing or hiding the password field. The dialog also needs to offer e-mails used before on this device in place of typing one, run its own steps, and attach to a sign-up activity as its host. Submitting must send whichever e-mail the user actually chose. The onboarding pages that use the form must behave exactly as they do now.

Right now `setMode` stores the mode and toggles `passwordField` directly: visible for mode 1, gone otherwise. It also sets the title, button and switch texts. `submit` always reads the e-mail from `emailField` and calls `onLogin` with the password when mode is 1, or `onEmailLogin` otherwise. A subclass such as `SignupDialogFragment` has no way to change how each mode lays out its fields. It cannot supply an e-mail picked from a list instead of typed, cannot track sign-up versus log-in apart from the numeric mode, and cannot set `onboardingController` from a `SignupActivity`.

I will split the field handling into overridable hooks. `showEmailOnly` hides the password field and `showAccountPicker` shows it, so the base form keeps its current look while the dialog can swap in its spinner. `showSignupForm` returns to mode 0. A `loginMode` flag drives `submit`. It is true while the form signs up and its switch offers log-in, so `setMode` sets it to `mode != 1`. The name reads inverted, so I will document it at the class. Keeping the flag separate from `mode` lets the dialog move through its own steps without reusing the onboarding mode numbers.

For the e-mail, `submit` uses `selectedEmail` only when `emailField` is not visible and `selectedEmail` is non-null. In every other case it falls back to the typed text, so a stale selection never overrides a visible field. `setSignupActivity` assigns the activity as the controller. That assignment only compiles if `SignupActivity` implements `OnboardingController`, which probably holds but still needs a look.

Tests should pin down the following cases:
- Mode 0 calls `onEmailLogin` with the typed e-mail.
- Mode 1 calls `onLogin` with the e-mail and password.
- The password field's visibility in each mode is the same as today.
- With the e-mail field hidden, the selected e-mail is used.
- With the field hidden and nothing selected, the typed text is used.
- With the field visible, any selected e-mail is ignored.